The travel-order job test polls for the screen title and the backend order status using hand-written sleep-and-idle loops. Each loop has its own retry count and delay. These waits should go through one shared test-support wait so that polling behaves the same across tests and the test stays short and readable.

The test has two copies of the same pattern. Each loop runs up to 100 times, sleeps 50 ms, calls AppTestSupport.idle(), and exits early once a condition holds. The first waits until tv_main_title shows the dispatch_order string. The second waits until the backend order status reaches 7. An assertEquals follows each loop. Because the loops are duplicated, the timeout is tied to how many iterations run and how long each one sleeps. Every new test that copies the pattern can pick a different budget.

I'll put these behind an AppTestSupport.await taking a BooleanSupplier, similar to CallCarTesting.waitFor, which is moving to a wall-clock deadline instead of an iteration count. I still need to check whether AppTestSupport already has await and what deadline and idle behaviour it uses. Its deadline should be at least as generous as the current roughly five seconds. I'm keeping the explicit assertEquals calls after each wait so that a failure reports the actual title or status rather than a generic timeout. The test should still pin down both the title change and the backend reaching status 7 after the tv_title_right click.